The mix screen's range views and volume sliders are confusing to maintain. The range-view factory methods for song 1 and song 2 take a parameter named as if it were a video identifier, but it is only used to tag the delete button and the windowed seek bar. Readers take it for a video ID. Separately, the two song volume sliders have their maximum hard-coded to 100, even though the log volume curve relies on the existing maxVolume value. The two can drift apart silently. I want the naming to reflect what the value really is, and the slider range to follow maxVolume directly.

Right now createSong1RangeView and createSong2RangeView each accept an int called videoId. Inside both methods it does one thing only: it is passed to setTag on btnDelete and on rangeSeekBar. Nothing treats it as a video. The comment in the song 1 method even says it is "only stored as a tag." The name suggests a meaning the code never uses, and anyone reading the delete or seek listeners would go looking for a video lookup that isn't there. Renaming the parameter to viewTag makes the signature say what it does. I'll also reword the comment in the song 1 method so it matches the new name.

The second issue is in the setup code where song1Seek and song2Seek get setMax(100). The comment next to it says the max of 100 "matches maxVolume for the log volume curve." So the slider range is supposed to equal maxVolume, but the equality is held by a literal. If maxVolume ever changes, the sliders would produce progress values outside, or short of, the range the volume listeners expect. The log curve would then be computed wrongly. Using maxVolume directly in setMax removes that duplication. I'm not adding a new constant because maxVolume already exists and is the value the listeners presumably divide by. I should check that maxVolume is an int and is initialized before this setup code runs. If it is assigned later or is zero at that point, the sliders would get a max of zero. The comment still mentions 100. That stays true only while maxVolume is 100, so I may reword it to just point at maxVolume.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. Still, I'll skim the call sites to make sure nobody is passing a real video identifier expecting it to be used. The change leaves the tags' behaviour the same: the same integer ends up on both views in both methods. The delete handler presumably reads the tag back from the button, and that path doesn't change.

For testing, an instrumentation test on the activity can assert two things. First, song1Seek.getMax() and song2Seek.getMax() equal maxVolume. Second, a range view created with a given tag has that same tag on both its delete button and its windowed seek bar, for both song 1 and song 2. That pins down the behaviour that must survive the rename.